In the match game window, the views are added to the base layer with layout params built from bare -1, -1 literals. One of these even needs a comment to say it means MATCH_PARENT. Readers should see the intent directly in the code. The views must keep filling the base layer as they do today.

Right now MatchGameWindow adds matchingView, and in another branch matchView, to getBaseLayer() with new RelativeLayout.LayoutParams(-1, -1). The first call carries a comment saying the -1 values are MATCH_PARENT. The second has no comment, so a reader has to know that -1 is the framework's value for MATCH_PARENT. The same pattern turns up in the other game windows, GameWindow's loading page, AbsGameWindow and the video recorder loader. Some of those are Kotlin files that will need an android.view.ViewGroup import.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. ViewGroup is already referenced in this file through the instanceof check, so no import is needed here. I'll trim the comment so it only says that the view fills the base layer. The constant and the literal have the same value, so the remove-from-parent logic, setPushAnimationType(3) and setGameInfo all behave exactly as before. No test should change. The thing to confirm is that both views still size to the full base layer.